The conversation panel plugins, including the video call entry, still depend on old helper and toast packages and use PermissionUtils through an unclear constructor plus a directly assigned callback field, with raw permission-group strings. Move them onto the public utility library API, so that permission requests and toasts go through supported calls and the project can drop the old helpers. Behaviour must stay as it is today.

Today VideoCallPlugin.onClick builds a PermissionUtils with a constructor that takes the literal strings "android.permission-group.CAMERA" and "android.permission-group.MICROPHONE". It then sets the mSimpleCallback field directly and calls request(). In onGranted it checks CommonUtils.isNetworkAvailable() and, when offline, calls ToastUtils.show(R.string.network_unavailable, 0) from lib.util.common.toast. onDenied does nothing. The sibling plugins for voice, camera and file choosing use the same pattern, and they are moving together, so this one should match them. I switch to the library's static PermissionUtils.permission(...) factory and pass the callback through callback(...). The raw group strings become PermissionConstants.CAMERA and PermissionConstants.MICROPHONE. CommonUtils comes from app.common, and the toast becomes the library's ToastUtils.showShort.

I assume duration 0 in the old show call meant short, so showShort keeps the same behaviour. That mapping is worth confirming. The order stays the same: permission first, network check second, so the prompt still appears when offline, and a denial still shows nothing. I need to check that app.common.CommonUtils really provides isNetworkAvailable, and that the constants resolve to the same groups as the old strings. A test should pin three things. Both groups are requested. The network toast appears only after a grant while offline. Denial produces no toast and no call.